The client's receive loop picks the packet type by comparing the incoming code byte against bare numbers: 0, 1, 3, 4, 5 and 6. The server packet classes already declare their own `PACKET_NUMBER`. Nothing ties the two together, so if a packet is renumbered on the server, the client silently misreads the stream.

The client should identify each packet by the number its server packet class declares, so both sides share one source of truth. The rotation handler should also say plainly which float is roll, which is pitch and which is yaw.

Right now `receiveData` reads one byte and dispatches on it. Code 0 is a position update, 1 is a rotation update, 3 is control-entity, 4 is spawn, 5 is despawn and 6 is model transfer. The meaning of each number lives only in the trailing comments. The server side has `EntityMovePacket`, `EntityRotatePacket`, `ControlEntityPacket`, `EntitySpawnPacket`, `EntityDespawnPacket` and `ModelTransferPacket`, each with a `PACKET_NUMBER`. The client never refers to them, so the wire protocol is defined in two places that can drift apart.

My plan is to import those six classes and compare `code` against each class's `PACKET_NUMBER`. I could add a separate constants holder on the client side, but that just moves the duplication. The packet classes already own their numbers, so reading from them keeps one definition. Before relying on it, I need to check that each `PACKET_NUMBER` actually equals the literal it replaces. That is probably true given the comments, but a mismatch would change behaviour rather than just tidy it. I also need to check that the constants' type compares cleanly with a `byte`. An int constant is fine through promotion, as long as its value fits in a byte. Neither value 2 nor any unknown code is handled today, and this refactor does not alter that.

The rotation branch reads three floats into `x`, `y`, `z` and passes them to `setRotation`. A comment explains that they are really roll, pitch and yaw. I'll name the locals `roll`, `pitch` and `yaw` instead. The names then carry that meaning, and the comment only needs to keep the note that `setPitch` clamps to [-90, 90]. The read order and the call stay exactly as they are, so the stream position after each message is unchanged.

The rest of the method stays as it is. The dispatch is split into two if-chains, the first ending at control-entity and the second starting at spawn. Since every code is distinct, at most one branch runs either way. The spawn branch skips a fixed number of bytes sized from the `"dfsg"` literal. Why that length was chosen is unclear, and I'm leaving that read untouched. The model-transfer branch still skips a count of 12-byte entries followed by a length-prefixed byte block.

A test should write each packet type using the server classes, or at least their `PACKET_NUMBER` plus payload, into a byte stream. It should feed that stream to `receiveData` and assert the effect on the `EntityGroup`. For move and spawn, check the resulting position. For rotation, check roll, pitch and yaw, including that an out-of-range pitch ends up clamped. For despawn, check the entity is removed. It should also send a control-entity and a model-transfer packet followed by another message, and confirm the following message is decoded correctly, which shows the skips consume exactly the right bytes.